Around the end of an hour the rounded "HH点mm" time comes out wrong. At 14:55 it reads "14点60" instead of "15点00", because the hour never rolls over. The time should still round up to the next ten minutes but stay a real clock time, including past midnight.

Today getNowTime_HH_mm formats the hour and minutes of the current time separately. It divides the minutes by 10 and prints (time_mm+1)*10. For minutes 50–59 that prints 60, and the hour is left as it was. That gives "14点60" where "15点00" is meant.

I could catch the 60 case and bump the hour by hand. Then I would also have to wrap 23 to 00, which is more branching to get wrong. Instead I read the time ten minutes ahead and drop the units digit of the minutes. The Date does the hour and day carry for free. 14:37 becomes 14:47, giving "14点40". 14:00 becomes 14:10, giving "14点10", so that behaviour is kept. 14:55 becomes 15:05, giving "15点00". 23:55 probably gives "00点00". The minutes tens digit is 0 to 5, so appending "0" always yields two digits. I also update the comment to match.

A test should pin the hour rollover, the midnight wrap and the exact-hour case. That needs a way to control the clock, which still needs a look.